The sub-router screen keeps polling for mesh child devices after the user leaves it, unless a pull-to-refresh happens to be in progress at that moment. When the fragment detaches, the listener callback can crash on a null activity. Polling should stop whenever the screen is paused, and late callbacks should be ignored instead of crashing.

Right now startGetMastInfo skips scheduling the next getMeshRunnable only when isPause and myRefreshScroll.isRefreshing() are both true. So on a normal pause with no refresh running, the loop keeps rescheduling itself in the background with the usual delay. The results come back through m_GetAccessDeviceListener.onGetMeshList, which calls getActivity().isFinishing() straight away. Once the fragment is detached, getActivity() returns null and that call throws.

I'll make isPause alone stop the scheduling. Whether a refresh is running doesn't matter for a screen nobody is looking at. I'll also update the doc comment, which describes the old combined condition. In the listener I'll check for a null activity before isFinishing(). A request already in flight when the pause happens can still answer later, so the null check is needed even with the scheduling fixed.

I still need to check that onResume clears isPause and calls startGetMastInfo again, or polling won't come back after the pause. Tests should cover three things: no reschedule while paused with no refresh running, polling picking up again after resume, and onGetMeshList returning quietly when the fragment is detached.